The CommentAndLikeView interface misleads callers. Its setCommentList parameter and Javadoc call the first argument a start index when callers pass a page number, and delCommentReply declares replyId before commentId. The signatures should match what callers actually pass, so nobody swaps arguments or computes pages wrongly.

Today setCommentList takes pageStartIndex first, and its Javadoc repeats that name while warning that CommentDetailsView puts the list first. From how the value is used, it is probably a page number rather than an offset. So I rename the parameter and the Javadoc to pageNo and keep the note about CommentDetailsView. The rename alone changes no behaviour. I keep the argument order rather than copying CommentDetailsView, because that would disturb every caller for no gain.

delCommentReply is different. Both parameters are Strings, so putting commentId before replyId compiles silently against old call sites. I still need to check every implementer and caller to make sure they pass the comment id first, and that implementations take the ids from the new positions. A test should call delCommentReply with distinct ids and confirm the reply is removed under the right comment.